Booking status values are written as bare integers in the socket handler's pickup and drop-off paths and in the booking database queries. This makes it hard to tell which status each number means, and easy for the values to drift out of sync. The statuses should be referred to by name instead.

In `QUpSocketImpl`, the pickup handler calls `dbSource.updateStatus(bookId, 2)` and sets `book.status = 2` on the in-memory copy. The drop-off path sets `book.status = 3`. Neither comment says that 2 means in-car or that 3 means drop-off. `BookDB` repeats the pattern: it filters on 4, 5 and 0, and `updateStatusDropOff` writes a literal 3. I'll use the named status constants on `Book` (`IN_CAR`, `DROP_OFF`, `PRE`, `CONFIRM_PRE`, `PENDING`) in both files. Then the socket code and the database agree through one definition instead of parallel magic numbers.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check those values in `Book`. I also need to confirm that `.toString()` on them yields the same query arguments as before, which should hold if they are plain Ints. Existing comments that cite "status 2" and "status 3" can stay, but they might read better naming the status. A test should pin the constants' numeric values, and check that pickup and drop-off events still store and notify the same statuses.